The settings-screen test checks the privacy entry but never checks the Language entry. Tapping Language should open the language sheet, showing its title and summary. Without a test, a regression that stops that sheet from appearing on the settings screen would go unnoticed.

The test in PreferenceJobsTest already walks the settings screen. It clicks the privacy entry and asserts that the next started activity is an ACTION_VIEW intent for RemoteConfig.privacy. The "locale_list" preference is not exercised at all. Its click should show a dialog-style language sheet, and dialogs on the settings screen should render the same way they do on home. Nothing currently confirms that.

I'll extend the same test. After the privacy check, I look up "locale_list" with findPreference, call performClick on it, and then read ShadowDialog.getLatestDialog's window decorView. Dialogs are probably shown asynchronously, so I drive runFrames on root with a 5_000 budget until find locates the pref_title_language text in that view. Then I assert that pref_language_sum is present too. Matching on visible strings pins what the user actually sees without depending on how the sheet is built internally. The sheet lookup returns null-safe values while the dialog is absent, so the polling loop copes until it appears.